Activity tests select the current account book through their own local helper in the activity test data class. The bean tests already have a shared way to select the standard sheet. The activity tests should rely on that one shared setup, so the two places cannot drift apart.

Today SearchActivityTest, like the other activity tests, starts by calling BookkeepingData.selectBook(). That method runs DataBean.initData(), takes the first account book from findAccountBookAll(), calls setSelectedPos(1), saves it and returns it. The bean-level tests already do the same job with DataBeanTest.selectStandardSheet(). That gives two helpers for one setup step, and I think the shared one in the bean tests should be the single source. I will delete selectBook from BookkeepingData, drop its AccountBookBean import, and rewrite the class comment to point at selectStandardSheet. BookkeepingData keeps its category and record helpers.

Every activity test that called selectBook has to switch over and import com.elvitro.works.bean.DataBeanTest. Where a test keeps the returned AccountBookBean, the return type must still fit, as in the category manager tests. In CalendarActivityTest the CategoryBean import becomes unused. I still need to check that selectStandardSheet really selects the book these tests expect, probably the first, standard one. The existing assertions on search, statistics, calendar and category behaviour should keep passing unchanged.